The observers in InstagramActivity copy each response into a local variable that adds nothing before using it. The same pattern shows up in the other download screens. The aim is to drop these redundant temporaries so the callbacks read directly, with no change in behaviour.

In InstagramActivity, the onNext handlers for UserListResponse and StoriesResponse each start by assigning `response` to a new local, userListResponse or storiesResponse. That local is used only once, to call getItems() when the adapter is built. Its type matches the parameter exactly, so it is neither a cast nor a narrowing. I can pass `response.getItems()` straight to UserListAdapter and StoryThumbnailAdapter. The visibility changes, setAdapter, notifyDataSetChanged and the surrounding try/catch all stay as they are.

I'm cleaning up the same pattern across the sibling screens so they stay consistent. That covers renaming onNext parameters instead of aliasing them, inlining single-use URL strings and AdRequest builders, and removing JsonElement imports that are no longer used. Everything here is purely mechanical. A null response would still throw at getItems() inside the try, so exception handling is unchanged. No new test is needed. The existing list-loading behaviour, where both lists are shown and their adapters are populated from the items, should still pass after a compile check.